Our receipt and document print templates mark fields and dash lines that should fill the page by passing a bare -1 as the character width. Anyone reading a template has to know what that sentinel means. It is easy to mistype or confuse with a real width, and it is repeated across many templates: warehouse, order and proforma documents in both the 80- and 59-character variants. I want full-page width expressed by a clear, shared name everywhere it is used. The printed output must look exactly as it does today.

In the warehouse 80-character template, every element meant to span the line gets widthChar(-1). That covers the centred bold, double-wide document title and number, and the left-aligned customer name, address, source document number, remarks and warehouse name, which start at xPosChar(13) or xPosChar(27). It also covers the right-aligned issue date and the HorizontalLine dash separators around the item table and above the totals. Elements with a real width, such as the labels, keep their numeric widths and are not part of this work.

The problem is readability and consistency, not a rendering bug. The -1 is a sentinel that the layout code interprets, and nothing at the call site says so. The same literal appears in OrderDocumentPrint59sign, WarehouseDocumentPrint, ProformaInvoiceDocumentPrint80sign and other templates. Each of them is a place where a future edit could drop the sign or put in a guessed number.

I'll give the meaning a single name on PrintBase, PAGE_WIDTH, because every template already extends PrintBase, and reference it as PrintBase.PAGE_WIDTH at each call. I considered a helper like a fullWidth() method on the builders. That would touch the builder API and would not fit the cast-heavy chains in the 59-character order template, where widthChar sits inside nested TextField.Builder casts. I also considered a per-template constant, but that would just scatter the same definition again. A constant on the shared base keeps every call site a one-token substitution, and the builder chains stay untouched.

The main thing to get right is that PAGE_WIDTH keeps the existing sentinel semantics. For fields placed at xPosChar(13) or xPosChar(27), the old value probably meant "to the end of the row" rather than a literal character count. If PAGE_WIDTH were a real column count instead, those fields could overflow or wrap differently. The same applies to the double-wide title, where character count and physical width differ, and to the right-aligned date, whose position depends on the resolved width. I still need to look at how the layout code resolves widthChar before settling the constant's value. The safest course is for it to carry exactly the value the renderer already treats as full width.

The substitution has to cover every template, not only this one. That includes the 59-character order document's customer, delivery and remarks blocks; the A4-style warehouse document with its TYPE_CELL and TYPE_CELL_COLOR elements; and the proforma 80-character header, original/copy caption and table lines. A project-wide search for widthChar(-1) should come back empty once I'm done. Any other negative-width literals in the print code probably deserve the same look.

For tests, I want to render a representative document through each affected template and compare the output byte for byte with what it produced before. The cases should include a long customer address, remarks that wrap, and the double-wide title, so any change in how the width resolves shows up. A small check that PAGE_WIDTH equals the value the layout code treats as full width would also stop someone from later setting it to a fixed column count.